The profile bottom sheet handler does not work for switching profiles. Its constructor asks for a window-size callback, an unclear property-reference "size provider" and a dismiss callback, none of which say what the sheet needs. It has no way to receive the list of profiles or the currently selected profile id, and no proper handling for a tap on a profile. Its subscription status also runs through a strange helper keyed on an integer kind. The handler should take the profile list, the active profile id and a callback for a chosen profile. Tapping a user profile should close the sheet and switch to that profile. The subscription badge should follow the current user and clear when there is no user.

Today ProfileBottomSheetHandler takes a `(Float) -> Unit` window callback, a `PropertyReference0Impl` size provider and a dismiss lambda. None of these express the sheet's real inputs, which are the profiles to list, which one is active, and what to do when one is picked. `subscriptionStatus` is built as `EndSubscriptionButtonsContent(userInfoFlow, this, 0)`, and its comment says kind 0 casts the owner back to this handler. That is an unclear indirection. A plain transformation of the user flow is easier to follow. MultiProfileContent already wires `handler::onProfileClicked` and reads `handler.windowSizeClass` with a null-safe call, so the handler needs that function and a nullable window size class.

I'll replace the three odd parameters with `onProfileSelected`, `profiles: () -> List<ProfileListItem>` and `selectedProfileId: () -> Long?`. Making the last two lambdas means the sheet reads the current list and id at the moment it needs them, not whatever was captured at construction. `windowSizeClass` becomes nullable. `subscriptionStatus` becomes `userInfoFlow.map`, which runs the user through `statusResolver.resolve(IdParser.subscriptionInfoOf(it))`. A null user maps to null, so collectors see the badge cleared. The flow stays cold. `onProfileClicked` acts only on `UserProfileUiModel` items. For those it calls `dismissDialog()` first and then `onProfileSelected`. Other items, such as the add button, are ignored here because they have their own listener.

HomeFragment's construction must change to pass `viewModel::switchProfile`, a lambda over `multiProfileDelegate.profileItems`, and a `ProfileIdGetter` for the selected id. MultiProfileContent's call to ProfileBottomSheet also moves to the renamed parameters. Tests should pin down three things. A user-profile tap dismisses the sheet and forwards that exact item. A non-user item neither dismisses nor forwards. A null user in the flow emits null, while a real user emits the resolved status.